The moon-tint setup and teardown in the sky renderer's primitive hooks passes OpenGL enums as raw numbers such as 33986, 3553, 8960 and 8704. Nobody can tell at a glance which texture unit is selected, which target is bound, or which texture-environment setting is written. That makes the multitexture combiner setup hard to review and easy to break. The OpenGL calls in both hooks should read as the symbolic names the GL bindings provide. The rendered result must stay exactly the same. The same cleanup is under way in the render queue, the water texture queue and the vertex buffer code.

Today `preRender` switches to texture unit 2 by passing 33986. It enables and binds the built-in white texture on 3553, writes `colorBuffer` as the environment colour, and configures the combiner through a series of `glTexEnvf` calls keyed by 8704, 34161, 34162, 34176, 34192, 34177 and 34193. It then moves to unit 3 (33987), binds `skyTexture`, sets the mode to 260 and returns to unit 0 (33984). `postRender` undoes this. For units 2 and 3 it unbinds the texture, disables 3553 and sets the mode back to 8448, then reselects unit 0. The comments explain the intent, but the calls themselves read as arithmetic.

Nothing is broken at runtime. What's missing is readability. The integers are exactly the values of LWJGL constants: GL_TEXTURE2, GL_TEXTURE3 and GL_TEXTURE0 in GL13; GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_COLOR and GL_TEXTURE_ENV_MODE in GL11; and GL_COMBINE_RGB, GL_COMBINE_ALPHA, GL_SOURCE0_RGB, GL_OPERAND0_RGB, GL_SOURCE1_RGB and GL_OPERAND1_RGB in GL13. Since those are compile-time int constants with identical values, swapping them in changes no behaviour. The class already calls through `GL11` and `GL13`, so the names are reachable with no new imports here. That is unlike the queue code, which needs an import for the NV fog-distance extension.

I'm deliberately scoping this to the enum arguments: the targets, units and parameter names. The float values handed to `glTexEnvf` stay as float literals: 34160.0f, 8448.0f, 34166.0f, 768.0f, 34168.0f and 260.0f. They correspond to GL_COMBINE, GL_MODULATE, GL_CONSTANT, GL_SRC_COLOR, GL_PREVIOUS and GL_ADD. Naming them would mean casting each int constant to float or switching to the `glTexEnvi` overload. That is a slightly larger edit to the call shape, and I don't want to mix it into a pure renaming pass. I'm keeping the `glTexEnvf` form so the argument types stay identical and the change stays obviously mechanical. Those values are a reasonable follow-up.

The main edge case is picking the wrong constant: a GL11 name where the value lives in GL13, or a neighbouring constant. The combiner names are all near 34160–34193 and differ only in the last digits. SOURCE0_RGB versus SOURCE1_RGB, and OPERAND0 versus OPERAND1, are the easiest to swap, so I'll check each against the old literal. GL_TEXTURE_ENV_COLOR is passed to the buffer overload `glTexEnv`, not `glTexEnvf`, and that must stay so. The order of calls has to remain unchanged, because `postRender` must leave unit 0 active at the end. The comment says later primitives expect that state.

The same literal-to-name pass is happening elsewhere. In the queue it covers matrix modes, lighting, colour material, normalize and fog. In the water texture queue it covers the clip plane and face culling. In the vertex buffer it covers array buffer binding, GL_FLOAT and the client-state arrays. The remaining files still need a look for stray literals like these. I'll leave logic alone everywhere, including the per-frame extension query in the fog setup.

A test can't easily observe GL state without a context. The useful check is that each constant used equals the literal it replaces, for example GL13.GL_TEXTURE2 == 33986 and GL13.GL_OPERAND1_RGB == 34193. That pins the equivalence and catches a transposed name. Beyond that, a visual check should confirm the moon is still tinted by its colour after the change. It should also confirm that nothing drawn after it picks up a leftover binding or a non-modulate mode on units 2 or 3.